Several classes build protobuf lite messages by reaching straight into builder internals: they call createBuilder() on a default instance, call copyOnWrite() on the builder, and read the builder's instance field. The transfer-characteristics event logger is one of them. These members are probably not visible from our package, so the code only works if the protobuf classes happen to expose them. That is fragile and may not compile. Each of these call sites should build its message through an access path that is legitimately allowed to touch those internals. The logged events must contain exactly the same fields and presence bits as they do now.

Right now TransferCharacteristicsEvent.log builds three messages. It creates builders for ClientLogEvent, ExtensionList and ExtensionEntry from their DEFAULT_INSTANCE. On the entry it calls copyOnWrite, takes the builder's instance, sets bit 1 of bitField0_ and sets isTransferCharacteristics_ to true. It then repeats copyOnWrite and re-reads the instance before writing transferValue_ from getNumber() and setting bit 2. The entry goes into the list, and the built list is assigned to the event's extensionList_. createBuilder, copyOnWrite and the instance field are builder internals, probably protected members of the lite message base classes, and this class sits outside the com.google.protobuf package.

I could switch to generated public setters, but these messages seem to be driven field by field with their presence bits set by hand. Rewriting that way would risk changing what readers see. Instead I'll put a small static helper in com.google.protobuf that forwards createBuilder, copyOnWrite and instance. The call sequence stays the same, with only the access route changing. The helper should be generic so that existing casts still work, and so that VideoCapabilityProtos can assign VideoCapabilities.Builder without a cast. build() and listBuilder.add are already callable, so I leave them alone.

The ordering has to survive the change. copyOnWrite must run before every direct write, so that a built message or the default instance is never mutated. The instance must be re-read after each copyOnWrite call, because the call may replace it. ColorPrimariesEvent, VideoCapabilityProtos and GpayController use the same pattern and get the same treatment, and other callers still need a look. A test should log the event and check three things: the list holds one entry, that entry has isTransferCharacteristics true with its presence bit set, and transferValue equals the enum number. It should also check that ExtensionEntry.DEFAULT_INSTANCE is unchanged afterwards.